The Google sign-in flow calls into Play Services sign-in, the Google API client, the People API and the country picker through cryptic member and class names such as `l()`, `e()`, `f()`, `b()`, `a("")`, `d.f.b.b.a.a.a.a_2` and `k_2`. Nobody can tell what the code reads, requests or catches without tracing each name by hand. That makes it hard to review and risky to change. Every one of these calls should use the libraries' documented public API names, and the sign-in, scope checks, extra-detail lookup and number and birthday parsing should behave exactly as before.

The sign-in path works like this today. It builds a `GoogleSignInOptions` chain with `.b().a("")`, then decides whether it may read the phone number and birthday by calling `newAcc.l().contains(Scope(...))`. It fills `SignUpInformation` with `newAcc.e()` as the username. For extras, it builds a credential through a factory under a nested `com.google.api.client.googleapis.b.a.b.a` path, binds `newAcc.f()` to it, and creates a People service through `d.f.b.b.a.a.a.a_2`. That service gets a transport and a JSON factory with equally opaque names, and the code then runs a request for `people/me`. `parseMobileNumber` and `parseBirthday` read `d()` and `e()` off types named `k_2` and `c_2`, and the country prefix comes from `country.b()`.

Nothing here is wrong in intent. The problem is that every name is meaningless. I have to pin each one to its documented member:
- `l()` is `grantedScopes`, `e()` on the account is `displayName`, and `f()` is `account`.
- `b()` and `a("")` on the builder are `requestEmail()` and `requestIdToken("")`.
- The credential comes from `GoogleAccountCredential.usingOAuth2` and is bound with `setSelectedAccount`.
- The service is built with `PeopleService.Builder`, `AndroidHttp.newCompatibleTransport()`, `JacksonFactory.getDefaultInstance()`, `setApplicationName` and `build()`.
- The request chain is `people().get("people/me").setPersonFields(resource).execute()`.
- The caught exception is `UserRecoverableAuthIOException`.

The main hazard is that the same short name means different things on different receivers. So I map by receiver type, never by name. On the account, `e()` is `displayName`, but on a `Person` it is `phoneNumbers`, and on a `PhoneNumber` it is `value`. `d()` is `birthdays` on a `Person`, `canonicalForm` on a `PhoneNumber`, `date` on a `Birthday` and `day` on the date. A blind find-and-replace would silently swap the phone-number and birthday reads. For the same reason I check `parseMobileNumber`'s two passes with care: the first prefers `canonicalForm`, and the fallback prefixes `value` with the country's `dialCode`.

I rename in place and leave the surrounding structure alone, rather than pulling the People lookup into a helper or restructuring the extras fetch. The goal is readability with no change in behaviour, and a refactor would mix the two. The existing code already spells types out with full package paths inside expressions, so I keep that style with the real package names. That way the import block does not need reworking alongside the renames.

The catch for `UserRecoverableAuthIOException` needs to stay ahead of the `IOException` catch, since it is probably a subtype, and its order relative to `IOException` stays unchanged. The `requestScopes` call was already readable, which tells me the builder chain types line up once the two calls before it get their real names. The same renaming has to happen wherever else these libraries are touched, for example:
- the country picker's `newInstance`, `setCountriesList`, `setListener`, `onSelectCountry`, and `Country` with its `flag` and `dialCode`;
- the cropper result;
- Moshi in the preferences code;
- `AppCompatActivity` and `getSupportFragmentManager()`.

Otherwise the project will not build against the libraries. I also still need to check that `CountryUtils` returns the `Country` type the parsers now expect.

A test should pin down that behaviour is identical:
- The scope checks read the granted scopes.
- The username comes from `displayName`, and the full name is still built from `givenName` and `familyName`.
- `parseMobileNumber` returns the first non-empty canonical form, and otherwise returns dial code plus raw value, or null when there is no country or no usable number.
- A recoverable auth failure is logged rather than propagated.

A clean compile against the real library artifacts is the first check that every mapping exists.